The notification's prev, play, pause and next buttons build their intents from hard-coded action strings such as "yxx.audio.manager.action.PREV". If these drift from the action names the service actually handles, the buttons silently stop working. Use the shared, canonical action names instead of repeating literals.

Inside NotificationHelper, the media notification builds four service PendingIntents with servicePendingIntent. Each has a literal action string ("yxx.audio.manager.action.PREV", PLAY, PAUSE, NEXT) and its own request code, 3001 to 3004. The comment above them explains why the codes must differ: PendingIntents that differ only in extras would collide under FLAG_UPDATE_CURRENT. The problem is that the receiving side probably matches on these same strings. Duplicated literals can diverge through a typo or a rename, and the notification buttons would then do nothing without any error.

I'll pass ACTION_PREV, ACTION_PLAY, ACTION_PAUSE and ACTION_NEXT instead. That way one definition feeds both the sender and the handler. No other code file changes, so these constants must already be reachable from this file. I still need to check that their values match the old literals exactly, so behaviour stays the same. The request codes stay as they are. A test should check that each notification action's intent carries the expected action string and that the four request codes stay distinct.